The mapping facade has no way to read or record the status of set-top boxes. Callers need to list every STB status, look one up by STB id, and create or replace the status of an existing STB. Cached device status must not go stale after a write.

Today MappingFacadeDelegate covers devices, rooms, device types and device status events servers, including findDeviceStatusEventsServerByDeviceId, but it has nothing for STB status. I am adding three operations. The first returns all STB statuses. The second fetches one by stbId and throws InstanceNotFoundException when it is missing. The third sets a status from an STBStatusTO plus an accountId. The account id is only context and is not stored, so I document that in the javadoc. It can also throw InstanceNotFoundException, since the STB has to exist now. I am adding these to the existing facade instead of creating a separate one because STB status is a kind of device status, and it should share the facade's caching.

Every implementation needs the new methods. The cache delegate passes reads straight through. After setSTBStatus it refreshes the device status cache for the STB id, the same invalidation as updateDeviceStatus, and it skips the refresh when the id is null. The plain delegate needs matching actions, which still need a look. Tests should pin down the create-versus-replace behaviour, the not-found cases, and that a cached status is dropped after a set.